The login (8007) and registration (8008) forms opened from the welcome screen need a host screen. It should have the same right-slide title bar, back button, photo pick and square crop as the existing container screen. The catch is that a cropped avatar must reach the sign-up form. Today the container only builds its fixed set of types, and it drops any crop unless the edit-profile form is showing.

ContainerFromRightAct's initView is private. It switches on getSubHsType and builds fragments only for 8001, 8003, 8004, 8005, 8009, 8011 and 8012, so any other value leaves the content area empty. handleCrop looks up the fragment in R.id.fragment_content on RESULT_OK and passes Crop.getOutput only when it is an EditProfileFragment. I want a welcome-flow host that subclasses this activity rather than duplicating the title bar, pick and crop plumbing. So I make initView protected, and I pull the "who gets the cropped image" decision out into a protected setImageCropped(Fragment, Uri).

The subclass can then build LoginFragment or SignUpFragment and fall back to super.initView for other types. It also overrides setImageCropped to target SignUpFragment. This beats adding more instanceof branches to the base class, which would couple it to login classes. Behavior in the base stays the same: only EditProfileFragment receives the image, and the Crop.RESULT_ERROR message path is untouched.

Since the subclass override replaces the base check, EditProfileFragment no longer gets crops in the welcome host. That seems fine. Tests should check that a crop reaches SignUpFragment in the new host and still reaches EditProfileFragment in the original. The new activity also probably needs a manifest entry.